The solitaire game class has several spots that are hard to read. Some nulling assignments carry pointless casts like `(int[][]) null`. In a few places, assignments sit inside other expressions: a condition that assigns `found` inside the `if`, and lap computations that assign `abs` in the middle of a division. The code should read plainly, with each value declared and computed on its own line. Behaviour must stay exactly the same. This matches the cleanup being done in the Yams game class.

In the teardown, `lowerSlots`, `slotFlags` and `slotCounts` are set to null through explicit array casts. The neighbouring fields are simply set to null, and a bare null is enough for any reference field, so I drop the casts. In the loop over four positions, `if (found = canSlotRight && canSlotLeft)` assigns and tests in one step. That is easy to misread as a comparison. I split it into an assignment followed by `if (found)`. `found` keeps the same value and is probably read after the loop, so it stays a real assignment and not a local temporary.

The two track-mapping blocks declare `abs` uninitialized and then assign it inside `(abs = start + offset) / (52 + offset)`. The same pattern appears with `pos + offset` in the other block. I make `abs` an initialized declaration and compute `lap` from it on the next line. Because `abs` is evaluated before the division either way, `lap` and `trackIdx = abs % 52` come out the same for every input, including the lap boundary where `abs` reaches `52 + offset`. Other embedded assignments, such as the `slot` one in the Yams file, are outside this scope. A regression check should confirm that `found`, `selectedCard` and `arrowState` still change as before, and that `upperSlots` and `sumValues` fill the same way for positions on both sides of the lap boundary.